The camera preview ignores the preview size we pick for the screen, so the picture can come out with the wrong resolution or aspect ratio. Also, if a frame's face-detection call throws, the preview seems to stop running detection on any later frame. Both should work: the chosen size should be applied, and detection should keep going after an error.

In setUpCamera I call chooseBestPreviewSize with camera?.parameters, and then call setPreviewSize on camera?.parameters again. The Camera parameters getter hands back a fresh copy each time. That means the size is written onto a throwaway object and the camera never sees it. The fix is to read the parameters once into a local, choose the size from it, set the size on that same copy, and assign it back through camera?.parameters. The later getPreviewRect call keeps using preSize, so the rect it computes will now match what the camera actually uses. Since camera can be null, the null-safe calls need to stay.

In the frame handler, isResult probably works as a gate: it is closed while a detection is running and reopened when the result comes back. If detectFaceExists throws, the catch block only reports the error, so the gate stays closed for good. Setting isResult = true in the catch lets a later frame try again. The result callback still needs a look to confirm it is the only other place that reopens the gate. Tests should check that the camera's actual preview size equals the chosen one, and that a throwing detection doesn't stop later frames from being processed.